The place list screen works, but its variable names misdescribe the data. The field called placeIds actually holds latitudes, the local called lats holds longitudes, and the one called longs holds place IDs. The expandSearch parameter is named radius although it probably carries a place type, and the capitalised label is just called write. Anyone reading or changing the distance calculation, the sort, or the adapter call is likely to misread which column is which. Rename everything to match what it really holds. The app's behaviour must stay exactly the same.

When a search result arrives, the callback unpacks a list of string lists. Index 0 goes into the field placeIds, index 1 into lats, index 2 into names, index 3 into addresses and index 4 into longs. The loop then passes placeIds.get(a) and lats.get(a) to Location.distanceBetween as the start latitude and longitude. That means index 0 is really latitude, index 1 is really longitude, and by elimination index 4 is the place ID. The code is correct, but every name disagrees with its value. That is exactly where someone could "fix" a call and break it.

I want to rename without changing any position or order. The field becomes latitudes and takes index 0. The local lats becomes longitudes and takes index 1. The local longs becomes placeIds and takes index 4. The arrays arr3, arr4 and arr5 keep their slots, so they now hold latitudes, longitudes and place IDs under names that say so. The wrapped lists after sorting follow: newlatitudes, newlongitudes, newplaceids. They go into ResultAdapter in the same argument positions as before. The adapter receives identical data in identical order.

I could instead reorder the arrays or the adapter arguments so the old names become true. That would change behaviour and risk the sort falling out of step across columns. Renaming is a purely local change and easy to check by reading. I still need to look at ResultAdapter's own parameter names. If they share the old confusion, they deserve the same treatment, but that is separate work.

Two smaller names get the same treatment. The expandSearch parameter radius becomes placeType, since the value is probably a place type rather than a distance. I should confirm this against what callers pass and what PlaceSearchListener declares. The override can rename its parameter without touching the interface. The local write, which holds the mapped and capitalised label from PlaceTypeMapper.toDisplayName, becomes displayName.

Nothing in the edge-case behaviour moves. The snackbar count now reads longitudes.size() instead of lats.size(), but that is the same list. The underscore replacement and the appended "s" are unchanged. So is the substring capitalisation, which the comment says throws on an empty display name. Renaming the field from placeIds to latitudes means any other use of that field elsewhere in the class must be updated too. The compiler will flag any I miss. The new local placeIds no longer clashes with the field, because the field now has a different name.

A test should pin the observable contract so the rename is provably neutral. Feed a result whose index 0 and index 1 lists are known coordinates, with distinct strings at index 4. Check that each computed distance matches the distance from those coordinates to the stored user position. Check that after sorting by distance, each row's name, address, latitude, longitude and place ID still belong together. Check that ResultAdapter receives latitudes, longitudes and place IDs in that positional order. The snackbar text should also keep reporting the same count and the same pluralised label.